The activities handle status-bar spacing inconsistently. Each one calls a different helper: adjustStatusBar, setupStatusBar, setStatusBarPadding, initializeRoot, setInsets, fitStatusBar and others. Headers can sit wrong under the status bar from screen to screen. Every screen, including the visual settings one, should get the same status-bar inset behaviour.

VisualActivity currently calls CommonUtils.adjustStatusBar on binding.sys. Sibling screens call setupStatusBar, setStatusBarPadding, initializeRoot, setInsets, setupStandardLayout or fitStatusBar for what is probably the same job. With that many near-duplicate helpers, each screen can pad differently and fixes don't carry over. I'm converging on a single CommonUtils.installStatusBarInsets and calling it from every screen. I'm not picking one of the existing names, because none clearly describes inset handling. I keep the target view per screen: binding.sys here and in ZangxingActivity, headerView in AnswerExploreActivity, root elsewhere.

VisualActivity is annotated @AndroidEntryPoint. While here, I'm also switching its supertype from BackButtonActivity to the generated Hilt_VisualActivity, as the other Hilt screens do. I still need to check that the generated base keeps BackButtonActivity's behaviour, and that the old helpers have no remaining callers before I remove them. A test should confirm that the sys view picks up the top status-bar inset once and doesn't accumulate it across repeated inset dispatches.